The promo photos adapter does not build. It refers to the RecyclerView view holder type by an opaque name, `RecyclerView.c0`, which does not match the RecyclerView library API the project compiles against. The adapter should use the proper public view holder type so the module compiles and stays readable, with no change to how promo photos bind or display.

Today `PromoPhotosRecyclerViewAdapter` names the holder type `RecyclerView.c0` in four places. It appears in the `createViewHolder` signature and its local variable, in the `onBindViewHolder` parameter, and as the supertype of `PhotoViewHolder`. It is unclear why that name is there. It is not the public nested class, so the overrides of `SexyAdapter`'s methods and the `PhotoViewHolder` subclass probably fail to resolve.

The fix is to spell the type as `RecyclerView.ViewHolder` everywhere. Nothing else in the logic changes. Only view type 1 yields a holder, any other type still returns null, and the cast in `onBindViewHolder` still relies on type 1 coming only from `PromoPhotoData`. I should check that `SexyAdapter` declares these methods with `RecyclerView.ViewHolder` so the overrides match. This belongs to a broader cleanup: other files drop `kotlinx.android.synthetic` in favour of `findViewById`, and one replaces opaque `s().b(...)` with `LinearSnapHelper().attachToRecyclerView(...)`. A compile of the module is the main check. A simple test could confirm that view type 1 gives a `PhotoViewHolder` and that binding loads the image.